The settings screen writes complete server addresses directly into its code: one for recognising the logout reply, and three for the "关于我们", "新手教学" and "隐私政策" article pages. Other screens do the same, and they do not even agree on which host they point at. This makes switching servers error-prone, and screens can end up talking to different backends. The settings screen should take its server addresses from the app's shared network definitions, so that one change of base address reaches every screen.

Today `SeetingActivity.mvpData` checks for the logout reply by comparing `url` with a full literal address. The three click handlers pass full literal article addresses to `WebViewX5Activity`, each differing only in the `type` query value (0, 5 and 7). The sibling screens `SeetingBusinessActivity`, `CarCertificationActivity`, `CarCertificationFragment` and `RegistActivity` each embed their own host, and those hosts differ from this one. The cause is plain duplication: no screen reads from the shared `com.torsatec.gasoline.net.Define` class, so nothing keeps them consistent.

I'll import `Define` and use `Define.URL_INDEX_LOGOUT` for the logout check. For the articles I'll use `Define.URL_ARTICLE_INDEX_TYPE` and append the type digit, rather than add one constant per article. Screens need different subsets of types, and one prefix matches how they already differ only by that value. The prefix has to end exactly at `type=` so that appending "0", "5" or "7" gives a well-formed query. That is worth confirming in `Define`. The logout branch's behaviour stays as it is: the "退出成功" toast, then the session clearing.

The main risk is in the logout match. `mvpData` only recognises the reply if the string passed back equals the constant exactly. The presenter that sends the logout request therefore probably has to build its URL from the same `Define` constant. If it still uses an old literal, the branch silently stops firing. That presenter, and the other screens' presenters, still need a look. A test should pin down that a logout reply delivered with the `Define` URL triggers the toast and clears the token. It should also check that each of the three settings entries opens the web view with the prefix plus the expected type value and the right title.